Some local variables in the tutorial and task-list code have names that do not say what they hold. In the tutorial runnable, a flag called `skip` actually tells the highlight whether to place its hint above the item. Readers misread these names and are likely to introduce bugs. The names should match their meaning, and behaviour must not change.

In `TutorialRunnable`, both the swipe hint and the master-item hint compute a boolean that is true when the list item's index in `fragment.itemsLayout` is greater than 0. That boolean goes straight into the `Highlight` constructor. It is called `skip`, but nothing is skipped. The value probably tells `Highlight` to put the hint text above the target, since a row below the first has room above it. I am renaming it `above` in both branches. I am not changing the condition, because `indexOfChild` returning 0 (first row) or -1 should keep meaning "not above", exactly as now.

The same kind of cleanup fits in `TaskListFragment`. There `x` is really a vertical offset, `fingerY` is really the dragged row's top edge, and the abstract `moveTo*` parameters are called `myTask`. Those renames should go in at the same time. Nothing changes at runtime, so no new test pins anything down. Existing tutorial and drag tests should pass unchanged. I still need to check that the `Highlight` constructor's own parameter name agrees with "above".